When the app restarts itself after a short delay, the relaunch is meant to bring up the launcher activity with the old task's activities cleared. Instead, the clear-top intent is not reliably applied. The restart path in the billing adapter should relaunch the app cleanly, matching how the other restart paths in the app are expected to behave.

The restart routine in CCBillingAdapter gets the launch intent for our own package. It wraps it in a PendingIntent through PendingIntent.getActivity and schedules it with AlarmManager.set on RTC at the current time plus delay. Then it calls System.exit(2). The problem is that Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the fourth argument to getActivity. That argument takes PendingIntent flags, such as FLAG_UPDATE_CURRENT, not Intent flags, so the clear-top bit is misread as an unrelated PendingIntent flag. It never reaches the intent that starts the activity.

The fix is to put CLEAR_TOP on restartIntent itself with addFlags and pass 0 for the PendingIntent flags. MainActivity and ClockAdapter have the same restart code and need the same fix. Any other copies of this routine probably need a look too. getLaunchIntentForPackage can return null, and that case is still not handled. A test should check that the scheduled PendingIntent's intent carries FLAG_ACTIVITY_CLEAR_TOP.